Ctrl+X on a mind map does not keep the central topic out of a cut. It should behave like Delete: the central topic always stays, and only the rest of the selection is cut. Ctrl+Z must bring the cut topics back, because a map without its central topic is broken.

In MindMapPanel.copySelection, a cut takes the selection from graph.getSelectionCells(). It then widens the selection with setExpandedSelection so that it covers the subtrees, and restores the original selection afterwards. Nothing there excludes the central topic's cell. Cutting with the central topic selected would remove the root, or drag the whole map into the cut. Delete already protects the central topic, so cut should follow the same rule. The simplest place for that is the start of copySelection. When cut is true, I remove the cell found with GeneralUtils.findCell for mindMap.getCentralTopic() from the graph selection before the expansion runs. A plain copy must still include the central topic, so the guard applies only to cut.

Two edge cases need a test. If only the central topic is selected, Ctrl+X should do nothing, and the children "Flights" and "Hotel" should stay. If the central topic is selected together with Flights, the cut should take only Flights, leaving "Hotel". After Ctrl+Z, the central topic should have two children again, and the same Flights topic should be among them.